When a bundle is not on sale, its detail screen shows the Buy button with no picture. The button should show its normal default image, so players can still see it and tap it to buy. The bundle flow test should cover this.

The bundle test walks from the bundle list into a bundle page (slot 31) and checks the flow with StoryFlows.at, then goes back. It never looks at how the button_buy_bundle ImageButton looks. The wanted fix is for the bundle view to always give that button an image. Probably it only sets a drawable when a sale image applies, so a bundle not on sale ends up with a null drawable. The view code that fills in the button still needs a look to confirm this.

In the test I check the button right after the flow reaches slot 31. I find it through AppKoiGame.FrameLayoutMain[31] and assert that getDrawable() is not null. A not-null check is enough to catch the blank button without tying the test to a particular resource. It means adding imports for ImageButton and assertNotNull. Checking the on-sale image as well would need sale data, so that can wait.